The binding adapters for shaped backgrounds, image tint, offscreen page limit and magic-indicator setup have vague names. Shape backgrounds are also split between two adapter classes, and some generated bindings still call the old `CommonBindingAdapter.setBackground`. Every binding implementation should reach one clearly named shape-background adapter, so the app builds and the rounded-corner backgrounds render as before.

Today, in the 0x12 dirty-flag block, this binding calls `CommonBindingAdapter.setBackground` twice. The first call is for `mboundView1`, with two `space_18` corner dimensions. The second is for `tvVipTitle`, with a `space_24` dimension in an earlier argument slot. Other bindings, such as the recommend-reply, intro-set and PK-defense dialogs, already route the same long argument list through `ViewBindingAdapter2`. The shape-drawing adapter is being renamed to `ViewBindingAdapter2.setShapeBackground`, so this file's calls have to point there and the file needs an import for `ViewBindingAdapter2`.

I keep every argument exactly as it is: the colors, the nulls and the dimensions read from resources on each pass. That way the rendered corners and colors don't change. Unlike the intro-set binding, this file doesn't box the values with `Integer.valueOf` or `Float.valueOf`, so I leave that alone. The text-color setters around these calls stay as they are. The wider rename also touches `setImageTint`, `setOffscreenPageLimit` and `bindMagicIndicator` in other bindings. I still need to check whether any layout XML attributes or remaining `CommonBindingAdapter.setBackground` callers elsewhere rely on the old name. A compile of the binding module, plus a quick visual check that the VIP title pill and the panel's corners look unchanged, should pin this down.